The generated tax forms do not agree on where shared constants live. One form takes its empty else-branch action list from one holder, the next year's form from another under a different name. The GD code strings and several attribute types (transfer-on-warnings, string lists, civil status, the municipal tax percent triple) are handled the same loose way. Every form should take each of these values from a single canonical definition, with no change in how the forms behave. Today a fix to a GD code or a column type can land in one place and be missed in the others.

Each form's constructor builds its event handlers and attribute expressions from values held in `Cache`, but the holder differs from form to form. In this form, the else branches of the `ExprIf` actions in the evPostConvert handler and the preceding handler use `Cache.Definitions.noExpressions`. The GD expression on `attr__R[31]` compares attributes 91 and 94 against `Cache.AssetScheduleText.gdCode` and `gdCodeAlt`. In the BS17 form the empty list is `Cache.common.defaultActions` and the codes come from `Cache.bs17`. BS18 uses `Cache.common.elseActions` and `Cache.bs18Values`, and BS19 uses a lower-case `Cache.definitions.noExpressions`. These all mean the same thing, but nothing makes them stay the same.

My plan is to point every form at one holder per kind of value. The empty expression array comes from `Cache.ColumnTypes.emptyExprs`, the GD codes from `Cache.FormConstants`, and the attribute types from `Cache.ColumnTypes` and `Cache.PropertyMessages`. I could instead keep one of the existing per-year holders and make the other years use it. That would leave a BS17-named holder serving BS and BS19, which only adds to the confusion, so neutral holders are the better choice.

The attribute types need the most care. `TransferOnWarnings` moves from `transferOnWarningsType` to `intPairListType`. `Civil` moves from `civilType` to `civilstatusAmountType`. `Kommun_skatt` moves from `percentTripleType` to `typePercentTriple`. `ChildList` and `TabCaption` both move from `stringListType` to `RecordType`. The last name is unclear, so I still need to confirm that `RecordType` really is the same string-list definition. If it has a different column layout or value kind, stored values and validation for those two attributes would change. I have to check each pairing the same way: same columns, same element types, same default. If any pair differs, I keep that attribute on its old type rather than force the merge.

The shared empty array was already shared before the change, so using one instance across every `ActionList` is no new risk. It depends on `ActionList` never writing into the array it is given, and I should confirm that in `ActionList`. The GD strings must be identical to the ones each year used before. If BS18's `gdAltCode` or BS17's value ever differed from this form's, merging them would quietly change which declarations count as GD. I need to compare the literal values before removing the old holders.

The change touches more than this file. The BS17, BS18 and BS19 forms move onto the same holders, along with the other forms that reference the old names. Once nothing uses `Cache.Definitions`, `Cache.common`, `Cache.AssetScheduleText`, `Cache.bs17` or `Cache.bs18Values`, those members can probably be deleted, so the old names cannot come back by accident. The compiler will catch any reference I miss once they are gone.

Tests should fix the behaviour in place rather than the wiring. For each form, attribute 31 (or 48, or 44) should be true when either source attribute equals gdCode or gdCodeAlt, and false otherwise. The evPostConvert else branch should run no actions when its condition is false, and the true branch should still shift the values along. Each retyped attribute should report the same column structure and accept the same values as before. Those type checks would be best written against values captured before the switch.